The wholesale receiving test ends too loosely and leaves its screen up. It only checks that the state machine is in some wholesale state after receiving, so it would pass even if the app never returned to the loaded list. The WholesaleManagerFragment also stays attached while the store session is torn down, so its store configuration keeps running past the session's end. The test should confirm the return to the loaded wholesale state and take the screen down cleanly first.

The test opens WholesaleManagerFragment, selects order W-100, confirms the receive dialog, and waits until the received count reaches 3. It then only asserts that the state is any WholesaleState. That holds for SelectedOrderState and every other wholesale state, so it pins down almost nothing. I want to wait instead for WholesaleState.LoadedWholesaleState, which shows the flow really went back to the list once receiving finished. With idleUntil it becomes a wait rather than a one-time check, and assertTrue is no longer needed.

Second, the fragment is still attached when tearDown stops the session. The screen's store configuration is probably bound to the fragment's lifecycle, so it outlives the session and may hit it after it stops. I keep the value that host.show returns and remove that fragment with commitNow, so the removal happens at once rather than at some later point. Then compose.waitForIdle lets any pending composition settle before teardown. A short comment explains that the order matters.